The file-upload view model for support tickets does not use the standard coroutines and lifecycle APIs. Its state flow is untyped, so every read needs a cast. Updates go through an unclear `k(null, …)` call, and the read-only view wraps the flow in a project-local class. Loading a page or refreshing starts opaque helper coroutine objects. It should expose a typed `StateFlow<SupportUiState>` and start its work in the normal ViewModel scope, as the content view model and cast controller now do. Upload validation and the state updates should behave exactly as they do today.

Right now `FileUploadViewModel` keeps its state in a raw `MutableStateFlow` built by `StateFlowFactory.create`. It exposes the state as a `ReadOnlyStateFlow` wrapper. Each mutator (`clearError`, `clearSelection`, and the three branches of `onFileSelected`) reads `getValue()`, casts it to `SupportUiState` and builds the next state with `SupportUiState.copy` and a bitmask. It then publishes through `state.k(null, next)`. What `k` does with that null first argument is unclear from here, and that is the problem. Nobody reading this class can tell how the state is written. `loadPage` and `refresh` are just as hard to read: they call `CoroutineLauncher.launch` on `CoroutineScopeProvider.scopeOf(this)` with `ApiRequestCoroutine(this, page, null, 2)` or `StateMachineLambda(this, null, 9)`, and those trailing integers carry meaning I can't read.

I'm moving this class onto plain kotlinx.coroutines and androidx.lifecycle. `uiState` becomes `MutableStateFlow<SupportUiState>`, created with `StateFlowKt.MutableStateFlow`. `stateFlow` becomes `FlowKt.asStateFlow(uiState)`, so the read-only view is the library's own and not a wrapper. Every publish becomes `setValue(next)`, which says what it does, and the typed field removes all the casts. The content view model and `CastMediaController` are taking the same route, so the shared helpers can eventually go away.

For the coroutines I considered keeping the launch in Java through `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. From Java that means hand-written continuation objects, which is exactly the opacity I want to get rid of. I'm moving the loading into Kotlin instead. `loadPage` delegates to `SupportRequestsKt.loadTicket(this, page)` and `refresh` to `SupportRequestsKt.loadTickets(this)`, where `viewModelScope.launch` reads naturally. Those functions need the application context for network or content work, so I'm adding a public `getContext()` that returns `application`. They also need `uiState` and `apiService`, which are already public final fields. I still need to confirm that `loadTicket` really loads a page of the list and is not a single-ticket fetch, given the singular name.

The copy masks stay as they are (2047, 7935, 8189, 2045), and so do the argument orders, so the state transitions keep their current shape. The leftover `state.getClass()` null checks are harmless and I'll leave them. In `onFileSelected` the MIME check still accepts only `image/` and `video/` prefixes. The size guard still rejects only `sizeBytes > 52428800L`, so a file of exactly that size passes. The cursor is still closed on every return path before publishing. The only changes on those paths are the typed read and `setValue`.

Callers need a look. Anything that declared a `ReadOnlyStateFlow` or cast values read from `stateFlow` now receives `StateFlow<SupportUiState>`, so the casts can go and the declarations must change. Whatever constructs this view model is unaffected, because the constructor signature stays the same. The Kotlin file holding the loaders has to compile against the public fields and the new accessor.

Tests should pin these down:
- A non-image, non-video MIME type publishes "Tipo de arquivo não permitido. Apenas Imagens e Vídeos."
- A file larger than 52428800 bytes publishes "Arquivo muito grande. Máximo 50MB." and closes the cursor.
- A file of exactly 52428800 bytes is accepted.
- A valid file stores the uri and display name.
- `clearError` and `clearSelection` produce the same states as before.
- `stateFlow` reflects every write to `uiState`.
- `loadPage` and `refresh` run inside `viewModelScope`, so clearing the view model cancels them.